When a rank list row's game name is bound, the status tip and name colour are first reset to hidden and white, and then set again by the status match. The "1" case repeats that reset. Please simplify this so the default is stated once. Row behaviour must stay the same.

Right now `RankListAdapter` does two things for each row. It first hides `holder.statusContainer` and makes the name white. Then it runs a `when` on `gameBasicInfo.status`. In that `when`, "0" and "2" show the container and turn the name grey with `R.color.color_7177AB`. The "1" branch sets GONE and white again. Any other value, null included, changes nothing, so it keeps the defaults from the reset. The comment above says any value other than "0" or "2" should hide the status. I would rather have that rule in one place than split between an up-front reset and one matching branch.

My plan is to drop the up-front reset and turn the "1" branch into `else`. Then every status, null and unexpected strings included, goes through exactly one branch. Holders are recycled, so this matters. Every path has to set both the container visibility and the text colour. If it doesn't, a row that earlier showed a grey tip keeps it when it is bound again. A test should bind a row with status "0" and then rebind the same holder with "1", null and an unknown value. Each time, the container should be gone and the name white. "0" and "2" should still show the grey tip.